When a plate or industry query update fails on the server, the screen still looks as if it succeeded. The push setting is applied anyway, and its result replaces the update's result, so the failure is hidden. Push should be changed only after a successful update. A failed update should be reported to the caller as it came back, so the user learns the edit did not save.

In both the UPDATE_PLATE_COLUMN and UPDATE_PLATE_INDUSTRY branches, the interactor calls the update and retries once if it gets null. As soon as the result is non-null, it calls getIsPush and passes only that push result to onComplete. A non-null HttpResult can still carry a failure code in ret. So a rejected update sets push anyway, and the caller sees the push outcome, probably a success, instead of the rejection. The fix is to require a successful update before setting push, which I take to mean ret above 0, with a null check on ret since it appears to be a boxed value. When the update fails, the original result should flow to onComplete untouched.

I keep the single null retry as it is. I am not retrying on a failed ret, because a server rejection is unlikely to change on a resend. If both attempts return null, onComplete still gets null, as it does today. The comments in both branches need to say this. A test should check three cases: push is not called for ret 0, negative ret, or null ret; push is called once for a positive ret; and onComplete receives the update result in the failure cases.